The library screen's handling of purchased products is hard to follow because the `Session` accessors it relies on are named after unrelated things. The product type comes from `getImage()`, the file link from `getStartTime()`, the file format from `getEndTime()` and the cover URL from `getSubject()`. Anyone reading how e-books, videos, web pages and tests are opened or stored as downloads has to decode these names. That has already made mistakes easy. The code should read in terms of what the values actually are, with no change to what users see.

Right now `openProduct` in `LibraryActivity` branches on `session.getImage()`, comparing it with "ebook" and other type tags. It treats `getStartTime()` as a file path or web URL. It checks `getEndTime()` for "pdf" or "flash" before opening a file, and loads the cover from `getSubject()`. The same confusion carries into the long-press dialog, the video player's `product_detail` map, and the row written to `downloaded_books`, where "product_type", "product_link" and "image_url" are filled from `getImage`, `getStartTime` and `getSubject`. The values are right, but the names say nothing about them.

The root cause is the `Session` model. It was shaped for live classes, with fields like date, startTime, endTime, subject, code, level and instructor. Its positional constructors now also carry catalogue products. The third argument is really the image URL and the fourth the product type. Further slots hold a product link, a default format and a date added. I want the model's fields, constructor parameters and getters named for what they hold: `imageUrl`, `productType`, `productLink`, `defaultFormat` and `dateAdded`. The extra meeting-related slots should be named the same way. Then every caller reads naturally.

One alternative is to leave `Session` alone and add comments or local variables with better names at each call site. That spreads the mapping across the adapter, this activity and the utilities, and it does nothing for the next caller. Another is a separate product class. That would mean re-plumbing everything that passes a `Session` through intents, including `ZoomActivity` receiving it as a Serializable extra. Renaming in place keeps the constructor argument order and the field count the same. Every caller that builds a `Session` then keeps passing the same values in the same positions, which keeps the risk low.

Behaviour has to stay exactly the same. The ebook branch should still build its local file from the product link and still show the support message when that path is empty. Only pdf and flash should open here, with anything else getting the ePub notice. The cover name label should still hide only after the image loads. The web page intent's "web_url" extra should still carry the link. The keys written into the `downloaded_books` table must not change, because stored rows depend on them. `Session` is Serializable and is passed between activities. Renaming its fields changes its serialized shape, so I still need to confirm nothing persists a serialized `Session` across app versions.

Other places need to move in step. `BookListAdapter` uses the type tag for the download icon and the live_stream click, and the link for the downloaded check. It also reads the "new" label date from `getCode()`, which becomes `getDateAdded()`. `AppUtils.openBook` resolves the local file from the link. `ZoomActivity` copies session values into static fields on `AppUtils`. Those statics are named after date, start time and end time, so they should be renamed to match what they now hold. Their other readers still need a look so nothing keeps using the old names. Any code that constructs `Session` from API or database data should be checked to confirm the positional arguments line up with the new parameter names.

A test should pin the mapping end to end. Build a `Session` with distinct strings for the image URL, product type, product link and default format. Check that the getters return each one, and that the `downloaded_books` insert map gets "image_url", "product_type" and "product_link" from the right getters. For `openProduct`, cover the ebook path with an empty link, a pdf format, and a non-pdf/flash format. Also check that a live_stream item in the adapter still launches `ZoomActivity`.